When a teacher opens the class album list and the server cannot be reached, the screen should say the request failed and close its loading dialog. Today that failure path has no test coverage, so a regression that leaves the progress dialog spinning over a dead screen would not be caught. The wanted outcome is a test that pins this behaviour: an error toast appears, and no progress dialog stays showing.

The album tests already cover failure toasts on other screens. One example is the comment-me menu, which shows "请求失败!" while the title stays "评论我的". Nothing checks what happens to the loading dialog when the class album list itself fails to load. ClassAlbumActivity probably puts up a progress dialog through DialogUtil before it fetches the list. The concern is an error branch that shows a toast but never dismisses that dialog, which leaves the user stuck. I am not certain the activity already handles this correctly, so the test has to prove it and the activity may need a fix once the test runs.

I log in as the teacher with NoticeLogin, stop the StandInServer, and launch the screen through ActivityLauncher with ActivityNames.classAlbumActivity. Going through the same launcher the app uses is better than constructing the intent by hand, because it exercises the real route. A refused connection may come back as either "请求失败!" or "无法响应您请求的服务!", so the wait accepts either toast. It also requires the top activity to be ClassAlbumActivity, so the wait does not end before the album screen is on top. After the wait, assertFalse on DialogUtil.isProgressDialogShowing() pins that the dialog was taken down. That needs assertFalse and the three new imports.